The home screen test still seeds a pending call request through the old call-me record. The call-services test now expects the calls screen to show "Requests (1)" for a love call request that comes from a stored message. The home test should seed its pending call request the same way, so both tests check the same real data.

In HomeActivityTest the backdrop for the home screen's counters is built from backend.store calls plus a hand-built Backend.CallMe with womanId "P580001", added to backend.callMes. The stub backend probably now keeps pending call requests as stored messages in loveCallRequests. If so, a bare CallMe no longer feeds the request count the home screen reads. So I seed it by storing an emf from manId to "P580001" ("Can we talk on Sunday?") and adding the returned record to backend.loveCallRequests. I do not patch the count some other way. That keeps the request tied to a real stored message, just like the other seeded items.

CallFromHomeTest also needs to check that the calls screen shows "Requests (1)". The hasText helper that walks the view tree already exists here, so I make hasText(View, String) public instead of copying it. A later test of the home screen should still show the same request count once this seed goes through the new list.